The map search screen crashes in a few situations. Tapping "show as list" before the settings have loaded fails because there is no map yet. Choosing a module or keyword before the map has reported its visible region also fails. A late reply that adds the map fragment after the user has left the app throws as well. The screen should tolerate all three quietly instead of force-closing.

Right now showAsList calls mSupportMapFragment.getResult() without checking anything. The map fragment is only created later, in the code that builds the SupportMapFragment, so before the settings load that field is null. searchItems builds a rect straight from mNearLeft and mFarRight, and the comment there already says those are set only by onVisibleRegionChanged. Any search started before that, for example from a module or keyword pick, dereferences null. The fragment is added with commit(), and that throws if the transaction runs after onSaveInstanceState, which can happen when a reply arrives while the user is away.

For the list, I treat a missing fragment as "no results", so the existing "open only when there are results" path handles it. In searchItems I return early when either corner is null, before the current request gets cancelled. The comment should say that onVisibleRegionChanged will run the search with the chosen module and keyword once the map reports a region. That last part is probably true, but I still need to confirm that the handler really reads the current module and keyword. I'm going with commitAllowingStateLoss rather than deferring the commit to onResume, because the map is rebuilt from data anyway, and the detail activities get the same switch. Tests should cover a tap on the list before load, a search with no region, and a reply that lands after the activity is stopped.